The generated Moshi adapters, including the one for Booking, do not build. Their imports for the set helpers, the null and missing-property error helpers, and the Kotlin intrinsics name packages that none of our dependencies provide. I want these adapters to compile against the real Moshi and Kotlin runtime classes. Their behaviour must not change: a null or missing title or start_time should still be rejected with the same errors. Until this is fixed, nothing that parses bookings, tenders, text maps or terms can be built or tested.

Today the Booking adapter imports SetsKt from a bare collections package, JsonUtil from jsonutil, and Intrinsics from runtime. Those packages probably exist nowhere on the classpath, so the file cannot compile. The other adapters have the same problem under different prefixes: some use Sets, some JsonUtil from json or sm, some Intrinsics from wo. The calls themselves fit what Moshi and Kotlin offer. unexpectedNull and missingProperty each take a property name, a JSON name and the reader, which matches com.squareup.moshi.internal.Util. The helpers also match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.collections.SetsKt.emptySet. So I am fixing broken references and not writing new logic.

I could add small local helper classes under the current package names. That would hide the mismatch and repeat code that Moshi already ships. Pointing the imports at the real classes is the more honest fix, and it lets every adapter share one dependency. In Booking I only change the class qualifier from JsonUtil to Util and leave the arguments and control flow as they are. An explicit null title or startTime still throws inside the loop. Absent keys are still checked after the loop, title before startTime. In the adapters that call Sets.emptySet(), I rename those calls to SetsKt.emptySet(). I still need to check the files I have not touched yet for the same stray prefixes.

Tests should confirm that behaviour is kept. A valid object should build a Booking. "title": null and "start_time": null should each raise JsonDataException at once. An object missing both keys should report title. An object missing only start_time should report startTime with the JSON name start_time. Similar cases are worth covering for "type" in TenderVoucher and "collection" in TextMap.